In the bar-line insertion logic of CreateView, the temporary string holding a bar's expected beat count is named tempPaihao1, which says nothing about its purpose and is easily confused with tempPaihao. Give it a descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

Right now the code takes the first character of the meter string tempPaihao and appends ".0". For "12/8" it overrides that with "12.0". It then compares the result with String.valueOf of the truncated beat count paishu. If they match and the last input record is not "ZS", it appends xjx to yuepuOutput and input and advances yuepuyoubiao. The variable tempPaihao1 is really the number of beats that fills a bar, but its name only marks it as a variant of tempPaihao. That makes the check hard to follow next to the surrounding comments.

I'm renaming it to barBeats at its declaration, at the 12/8 override and in the comparison. That is every use, since the variable is local to this block. Nothing else changes: the first-character logic, the 12/8 special case, the truncation that makes 3.5 beats in 3/4 match "3.0", and the ZS guard all stay as they are. Existing tests should pass unchanged. A useful pin would be that a bar line still appears after a full 3/4 bar and after a full 12/8 bar.